The converter, like several other classes in the project, is full of casts that the compiler already knows are unnecessary. They add noise, trigger redundant-cast warnings, and hide the real types. The generic types should express these instead, with conversion behaviour unchanged.

In XOSconverter, three expressions carry casts that add nothing. The season lookup wraps terms.get(3) in a cast to HashMap<Integer, String>. The frame lookup casts p.get(seq_id-1) to Frame. The notes concatenation casts p.getNotes() to String. Probably the declared types of terms, of the play's frame list and of getNotes already give these types, which would make each cast redundant. I still need to confirm those declarations before I drop anything. If any of them is raw or Object, the call would stop compiling or the overload picked would change. I plan to remove only the casts and keep the surrounding logic as it is. That includes the try/catch that prints the exception and keeps the default season, and the seq_id > p.size() frame padding.

The same cleanup fits the other classes with redundant casts. These are the double casts in SinusoidStroke, the Point2D.Double casts in TrapezoidShadingStencil, the Rectangle2D.Double and SoccerField casts in SoccerFieldEditor, and the PositionStencil casts on the loop variable in FootballField. In FootballField, the casts on the outer stencil still stay because that variable has a different type.

Nothing should behave differently after the change. A test should check that a converted play still gets the same season, frames and appended field notes, and that missing topic 3 still falls back to the default.